The names around the flood fill say the wrong thing. The helper that turns a bitmap rectangle into view coordinates for redrawing has a name that suggests the reverse mapping. In the filler, the seed column and visit marker are called "row". Readers get misled, so the names should describe what the values are.

In TintView, `onFilled` receives a rectangle in bitmap pixels and passes it through `mapRectToBitmap` before invalidating `paintBoard`. That helper copies the rect into `tempRect` and maps it through `getImageMatrix()`. Its doc says it rounds outward on the right and bottom. That is a bitmap-to-view conversion, so the current name describes the opposite direction. I'll rename it to `mapRectToView` and update the `onFilled` call site. I'll keep the behaviour as it is and leave `recordRect` receiving the raw bitmap rect. Other callers of the old name probably need a search.

In FloodFiller the same problem shows up. `scanLeft` and `scanRight` take a parameter named `row`, but it is the mark written into `visited`. The fill loop reads `pos[0]` into `row`, yet it is a column. I'll rename these to `mark` and `col`. Because this is renaming only, no test should see a change. The existing fill and invalidation behaviour should stay identical.